The live camera screen has many names that say the wrong thing. The label that shows the camera name and zoom factor has a motion-detection name. The double-tap timestamp is named as if it were for the back button. The method that ends push-to-talk is named as if it hid the toolbars. A frame flag called a JPEG marker really means a fresh bitmap. Several parameters are just arg0 or a generic flag. I want every name to match what the value does, with no change in behaviour, so the next fix on this screen does not start from false leads.

The live activity works, but many of its names describe something other than what the code does. moveDetLevelLabel is filled from camController.getCamName(), and during zoom it shows "name X scale". It is also the title of the loading dialog. Nothing about it relates to a motion-detection level. lastBackTime is only read in handleDoubleTap and is otherwise only reset to 0; handleDoubleTap compares the gap between taps against 400 ms and toggles orientation. scheduleHideTools clears talking and posts the delayed message 8, and its own javadoc says that lets stopTalk run. So it schedules the end of a talk, not the hiding of tools. The swipe handler's comment even calls message 8 "the hide message". That conflicts with stopTalk's javadoc.

In handleFrameMessage, isJpegData is set true both when a new ARGB bitmap is created for a changed size and in the decoded-image branch. It is false only when pixels are copied into the existing bitmap. The invalidate check reads as "not JPEG", but it really means "bitmap reused", so I am renaming it to newBitmap. In onFrameData, extraData1 and extraData2 go straight into renderer.pushYuvFrame next to frameData, so they are the U and V planes. The local flag there says whether a frame is ready to close the loading dialog, so it becomes frameReady. In saveSnapshot, the flag parameter only gates the media-database record and the toast, so notifyUser fits. showBatteryLevel's mode is really a battery code. selectResolution's resScale is a radio-button index that gets incremented on HD and Full HD devices when the group has two children. The arg0 parameters in onCamStatus, onLinkLost and onStreamChanged are device handles compared against getDevHandle(). showPanel's argument picks a panel. onFling gets the usual e1, e2 and velocity names. A local hideMessage with what 13 follows a moveDetected assignment, so moveResetMessage is closer to its role. That reading is probably right, but I should confirm what handler case 13 does.

I am only renaming and correcting comments. I am not restructuring. For example, I could merge the repeated resIndex++ logic or turn the message numbers into named constants, but either would mix behaviour-adjacent edits into a change meant to be provably neutral. One exception is deliberate: the view lookup stays findViewById(R.id.lbMoveDetLevel). Renaming the resource id would mean touching the layout XML, and I want this change confined to one file. The field name now says what the view shows, and the id can follow later.

scheduleHideTools is called from the swipe handler, handleTalkTouch and onSingleTapUp, and all three move to scheduleStopTalk. The javadocs on stopTalk, handleTalkTouch and the swipe comment need to say "stop" too. The method is package-private, so I still need a quick search for callers elsewhere in the package before renaming. The callback parameter renames on public methods such as onFrameData, onCamStatus and onLinkLost do not affect callers. The field rename for lastBackTime also covers the reset in the resume path, where it is set back to 0.

The edge cases to watch are the ones a rename can break by shadowing. The new parameter names handle, status, panel and resIndex must not collide with existing fields. If one did, a use meant for that field inside the method would silently hit the parameter instead. Also, notifyUser is checked in two places and frameReady in one, and every site has to change together.

A test should pin down behaviour that must not move. A second tap under 400 ms toggles orientation, and a slower one only records the time. Codes 0x6a to 0x6c give battery levels 1 to 3. liveView.invalidate() is called only when raw pixels land in a reused bitmap. A saved snapshot adds a media record and a toast only when notifyUser is true. On HD and Full HD devices, a two-button group still maps index 0 to 640x480.